The call screen no longer matches the voice-call manager and its listener. Hanging up still marks the call as "cancelled" rather than as a hang-up by this user, and the empty listener callbacks use old names. The screen should compile and report hang-ups correctly again.

On a hang-up tap, CallingActivity sets hangUpRequested, calls setCancelled(true) on VoiceCallManager, then endCallService(). It also overrides onReconnecting, onMatched and onMatchCompleted, all empty. The manager and its listener are probably being reworked around sessions. FriendsCallActivity moves from endCall to endCallService and from cancelCall to refuseCall in the same way, so the old names here probably no longer match what the manager and listener offer. "Cancelled" also reads like aborting a call that is still being set up. Here the user is ending a live call, so the manager should record an active hang-up by this side, through setActiveHandUp(true).

I keep the order as it is. The flag and the hang-up mark are set before endCallService(), so onIndexChanged still shows the local end-of-call message. The three callbacks stay empty under their new names: onSessionStart, onVoiceMatched and onSessionEnd. Other activities that implement the listener or call the old manager methods still need a look. A test should check that tapping hang-up marks an active hang-up before the service ends, and that the local end-of-call message appears.